On the live polls screen, ticking options in one multiple-choice poll and then submitting a different multiple-choice poll sends the wrong selection. The submit carries options that were ticked in the other poll, and list redraws can also drop ticks. The result is that votes get recorded against polls the user never voted in, and a poll's real answers can go missing. Each poll's submit should send exactly the options ticked in that poll's own row, nothing from other rows. A regression test should cover two multiple-choice polls on screen at once.

LivePollsListAdapter keeps one mArrayList field for the whole adapter. Every row's checkbox listener adds to it or removes from it, and every row's submit button joins it with TextUtils.join to build the vote. The "multiple" branch of getView also calls mArrayList.clear() each time a row is rendered. So with two multiple-choice polls on screen, ticking an option in the first poll and another in the second leaves both IDs in the same list, and submitting the second poll sends both. If a row is rebuilt, the clear can also wipe ticks the user made in a different row. The "single" branch reads the list's size to decide whether to enable submit, so it depends on the same shared state.

The root problem is that selection state belongs to a row but lives on the adapter. I'll drop the field and create a fresh checkedOptions list inside getView for each row. The checkbox listeners and the submit click listener for that row all close over it. A map keyed by poll ID on the adapter would also work, but it would need clearing and bookkeeping across redraws. The checkbox views are re-inflated on every getView call anyway, so their ticks don't survive a redraw. A list scoped to the row's lifetime matches that and needs no cleanup. The constructor's lazy initialisation and the clear() in the "multiple" branch both go away. The "single" branch's enable check switches to the local list. Nothing in that branch appears to fill the list, so its behaviour there stays as it was.

In the test class, I need to switch a poll to multiple-choice on the server and then reopen the list. I'll keep the home activity in a field and pull the opening and waiting into an openPolls helper that setUp and the test both use.

The new test makes poll 1 multiple-choice and reopens the list. Poll 2 is probably already multiple-choice, going by the existing results test. It ticks the first option of row 0 and the third option of row 1, submits row 1, and waits until Realm marks poll 2 as voted. It then checks that a vote row for option 23 exists with PollId 2, and that no vote exists for option 11 from the other poll.